Several Robolectric test classes each carry their own private helper that runs a query and reads back one number. The copies have drifted: one takes bind arguments, one is static and opens its own database, the rest use the class's db_ field. Every new test class is tempted to paste the helper again. I want one shared way for tests to read a single numeric result from the app database, so the copies go away and all test classes check the database the same way, with no change to what the existing tests assert.

Today FoundationTest, SettingsTest, NotesTest, StartTest and BookmarksTest each define a private count method. Each one runs rawQuery, moves to the first row, reads column 0 as a long and closes the cursor. FoundationTest's copy accepts varargs bind arguments, but no call passes any. StartTest's copy is static and calls db(), which opens a fresh MySQLiteOpenHelper on the application. The others use whatever db_ the setup created. Despite the name, several callers do not count rows. They read a single value, such as cal_renkei, app_lock or evaluation, and that works only because the helper returns the first column of the first row.

AppHost already holds the shared test plumbing (idle, settle, waitWhileShowing, loadExample, follow), so a static AppHost.count is the natural home. I drop bind arguments because nobody uses them. The shared helper has no test instance, so it cannot rely on a db_ field and has to open the app database itself. The risk is that it reaches a different database than the one the tests wrote through db_. In particular, NotesTest gets its handle from AppHost.loadExample, so I need to confirm that the handle and the one count opens point at the same file. The helper must also keep the exact first-row, first-column semantics so the single-value queries still assert the same numbers.

Once the local helpers are removed, I should check each class for Cursor imports that are now unused. FoundationTest and SettingsTest still use Cursor directly. The existing assertions serve as the regression test: every call site should pass unchanged, and that confirms the shared helper reads the same database.